When the PiP state observer runs its router setup more than once, it builds a new router callback and registers it with the router provider each time. Callbacks pile up and router state changes get handled several times over. Each controller should have only one router callback registered.

In the routerEnabled branch, the code sets routerActive from the provider's state (any state other than 2 counts as active). It then always assigns a fresh ControllerAdapter(controller, 1) to controller.routerCallback and passes it to addCallback on router.get(). Nothing checks whether a callback is already in place. If this path runs again for the same controller, the old adapter stays registered while the field is overwritten. That leaves duplicate callbacks and loses the reference that would be needed to remove the old one later. I'll guard the creation and registration with a null check on controller.routerCallback, so an existing callback is kept. routerActive still refreshes every time, which is what we want.

I am not removing and re-adding, because the provider's removal API still needs a look. If the callback is cleared elsewhere, probably on teardown, a later run registers again, which is correct. A test should run this path twice and check that addCallback is called exactly once.